Nearly every screen test class defines its own private helper for reading the text of a TextView by id, with slightly different signatures. BankCardTest even has one that branches on whether it is given an Activity or a View. The duplication is noise and drifts between copies. The tests should share one way to read a view's text, on a screen or inside a row or dialog.

Right now BankCardTest has a private static `text(Object in, int id)`. It checks `instanceof Activity` to pick which `findViewById` to call, then casts the result to TextView. ProductsTest, HomeTabTest, LoanApplyTest, AccountRecordsTest, FundsTest, MyLoansTest, SafeCenterTest and AccountTabTest each carry a near-identical copy. Some take an Activity, some a View, and AccountTabTest's takes a MainActivity. All of these classes extend AppTest, so the helper belongs there as two protected static overloads. The Activity overload delegates to the View one through the window's decor view. Typed overloads replace the Object-plus-instanceof trick, which would also accept any wrong argument at compile time.

In BankCardTest the local helper goes, and so do the Activity and TextView imports that only it used. Other test classes drop their now-unused imports too. Callers that passed a Dialog's view or a row already hold a View, so overload resolution should pick the right method. Anything that passes a bare Object or a Dialog probably needs a look. The existing tests exercise the helper, and they should still pass unchanged.